The node-release API in ARNode names its argument serverPtr, but callers actually pass a node handle. That misleads anyone wiring up native cleanup. Parameter names across the AR wrapper classes should say what they hold, with no change in behaviour, so handle ownership is easy to follow.

Today releaseNode and the native arReleaseNode both take a long named serverPtr. The finalizer in ARNode passes mNodePtr to arReleaseNode, so the name is wrong: the value is a node handle, not a server handle. That is easy to confuse with the real serverPtr argument of arCreateAnchor and arGetNodeType, which take both handles. I am renaming the parameter to nodePtr on both methods. Java native binding goes by method name and signature, not parameter names, so the JNI side should be unaffected. The finalizer also calls the static arReleaseNode through this, which works but reads like an instance call. I am dropping the qualifier. Release still happens only when mNodePtr is nonzero, and the field is zeroed afterwards.

In the same pass I am fixing parameter names elsewhere. Constructors in ARAnchor and ARBodyDetectNode name a parameter ARWorld, which shadows the type name. ARReferenceImageDatabase uses mWorld for a parameter, and ARFaceMeshNode uses long_ptr. These become world and nodePtr. None of this should change behaviour, so the existing tests only need to still pass. It is worth confirming that the native library still links arReleaseNode.